In TimeActivity, the block that hides the oil section for devices that are not oil devices stores the oil container in a local named `linearLayout`. The name says nothing about what the view is, so the code is harder to read. Give the variable a name that describes its role, and keep the behaviour exactly as it is.

When `deviceModel.isOil()` is false, the header setup looks up the view with id `R.id.oil_layout` inside `headerView`. It then hides two of that view's children, `R.id.layout_oil` and `R.id.button_calibrate`, by setting them to `View.GONE`. The local holding that container is called `linearLayout`, which only repeats its type. The resource id already says what the view is, so naming the local `oilLayout` makes the later lookups read naturally.

This is a pure rename inside one small block. The variable is scoped to the `if`, so no other code can refer to it and nothing else needs to change. The lookups, the visibility values and the condition all stay the same. The later `getOilUI()` check and `hideIfAllGone()` are untouched. No new test is needed; the existing behaviour for non-oil devices should simply still hold.